In profile vote list items, an avatar can keep showing an earlier picture after the item is rebound with no image URL, most likely because of view recycling. An item with no avatar URL should clear or reset its avatar rather than display a stale image from another profile.

Right now `bind` and the `BIND_IMAGE` payload branch call `avatar.loadImage` only when `imageUrl` is non-null. When `imageUrl` is null, neither path calls `loadImage` on the image view. Because these models bind into recycled `ItemProfileVoteBinding` views, the previous item's avatar stays on screen. The fix is to always call `loadImage`, passing the nullable `imageUrl` through, so the loader can cancel any pending request and show its placeholder or an empty state. I'd rather not add an explicit `else` branch that clears the drawable here, because that duplicates whatever placeholder handling the loader already has.

This depends on the `loadImage` extension accepting a nullable argument and handling null sensibly. Its signature and behaviour still need a look, since it may currently take a non-null String. Both the full bind and the partial-payload path need the same treatment. A test should bind an item with a URL, then rebind the same binding with a null URL, through both paths, and check that the old image no longer shows.